When a chat's first message triggers a history sync, any file in that history that the data-usage settings say should not download by itself gets downloaded anyway. This ignores the user's choice and can undo a row that is waiting for a tap. Such files should stay undownloaded until the user taps them, whether they arrive live or through history.

In HistorySyncHandler, both the individual and the group branches look up the saved message by callerId. They treat it as busy only when its deliveryStatus is 200 or 3210. Otherwise they always start a FileTransferTask download. So a file the user should tap to fetch, whose saved row sits at 7347, is not treated as busy and gets fetched anyway. A file the history sync meets for the first time gets downloaded no matter what the data-usage setting says. I will count 7347 as a status to leave alone. When the message is not already active and SIPProvider.downloadsByItself(fileName) is false, I will set message.filePath to the target file and deliveryStatus to 7347 instead of downloading. To call that method from here, it has to become public. I prefer reusing that check over copying the network and setting logic into the sync handler, so the live and history paths cannot drift apart.

In MediaGalleryTest, after bob sends the image, the test should let the main looper run for a while so the history sync can land. It should then assert that the received file does not exist and that the row, fetched again, still shows downloadLayout. Only after that does the tap start the download.